Requesting a page of photos from the photo picker can crash the app. A page size of zero or less, or a page index so large that the start position overflows, throws instead of answering. The JS caller should get an empty page or a clear failure.

There are two failures. First, getPageOfPhotos returns null when pageSize <= 0, and maybe on its earlier branch too. The caller then iterates pageImg directly, so a null result throws a NullPointerException inside the callback. Second, startList is pageSize * pageNum, and that product can overflow to a negative number. A negative start still passes the startList <= sourceList.size()-1 test, so the loop calls get with a negative index and throws. The comment there already admits this.

I'd fix both where they happen and not clamp pageNum up front. In getPageOfPhotos I'll also require startList >= 0, so an overflowed start falls through like any out-of-range page. That probably gives an empty result, but I should confirm how res starts out. In the caller, a null pageImg should log and call iNativeContext.fail with "there is no photo in this page", then return before the loop. endList can overflow too. With a valid, non-negative start, the existing end-of-list check inside the loop probably ends iteration, but I still need to look at it.

Tests should check three things. A huge pageNum returns an empty page without throwing. pageSize <= 0 ends in a fail callback, not a crash. Normal pages come back unchanged.